When a CONNECT_BY_ROOT expression is rendered with the JAVA dialect, it comes out as the SQL keyword followed by the field, and not as the Java calls that build it. JAVA rendering should produce Java source for this operator as well, so the output stays usable as code.

Today ConnectByRoot.accept emits N_CONNECT_BY_ROOT, a space and the field, with no check of the context. The comment says this form holds in every dialect, and for SQL dialects it does. But SQLDialect now has a JAVA member that renders the Java calls that build a query part, so the unconditional path produces SQL where Java is expected. I switch on ctx.family(), the way FieldCondition already switches for SQLSERVER. For JAVA I delegate to acceptJava(ctx), and the default branch keeps the existing keyword rendering unchanged. Switching on family() means any versioned dialect goes through the same branch as its base dialect.

acceptJava is probably a shared helper on the base class, and I still need to check that it exists there and writes the right DSL call for this operator. A test should render a CONNECT_BY_ROOT field under JAVA and assert that Java code comes out. It should also check that ORACLE and POSTGRES output is exactly the same as before.